The post screen's WebView lets the post content it renders run JavaScript and read local files on the device. Post bodies are only meant to be displayed, so that content should be shown as plain rendered HTML without scripts or local file reads.

In PostActivity the WebView is configured with overview mode, zoom, a cache-first cache mode, the narrow-columns layout, multiple-window support and permission for JavaScript to open windows. It also enables file access and JavaScript. The rendered content is post material, which probably comes from other users or the network. Reading posts needs neither capability, so I want to turn both off with setAllowFileAccess(false) and setJavaScriptEnabled(false). That is narrower than reworking how the HTML is loaded or adding a URL filter, and it leaves the other settings as they are.

setJavaScriptCanOpenWindowsAutomatically(true) and setSupportMultipleWindows(true) stay. With scripts off they likely no longer matter, but I'll leave them rather than widen the change. Any post that relies on script-driven embeds will stop rendering those parts, and I still need to check whether any loaded content points at file URLs. A test should load a post and check that getSettings() reports file access and JavaScript as disabled while the text still renders.